The WebView subclass has a public field named requestFocusOnTouch, but it has nothing to do with focus or touch. It only decides whether the dialog is shown once when a page finishes loading. The field should be renamed to say what it does, so readers stop misreading it.

Today FocusableWebView declares a public boolean, requestFocusOnTouch, that starts as true. In CommonLib, onPageFinished checks that the activity is not finishing and the flag is set. It clears the flag and then calls iaaDialog.show(), swallowing any exception. So the field is a one-shot latch: the dialog appears for the first finished page only, and later pages, including about:blank, are skipped. The name suggests touch and focus handling, which is misleading, and the comment has to explain it away. I am renaming the field to showDialogOnPageFinished, keeping its default of true, and trimming the comment to describe the latch.

The logic does not change. The flag is still cleared before show, so a throwing show still never retries. The field is public, so any other code that reads or writes it must be updated, and a project-wide search is still needed. A test should check that the dialog shows exactly once across several onPageFinished calls, and never while the activity is finishing.